The API endpoint constants in ApiUrls are being renamed to a consistent camelCase scheme tied to the backend's method names. Every call site, including the recommend-code request here, needs to point at the renamed constant so the app still builds and keeps hitting the same endpoints.

requestRecommendCode builds an FBRecommendCodeRequestModel with the recommend type and signs it through SignedRequest.createUserIdSigned using ApiUrls.RECOMMEND_CODE. The callback is a ResponseConfig for FBRecommendCodeResponseModel carrying the event from createBaseEvent. The ApiUrls constants are moving from upper-snake names like RECOMMEND_CODE to names that mirror the server method, and the recommend-code one becomes createRecommendShareUrl. I could keep an alias for the old name, but a clean rename across callers avoids two names for one endpoint, so I change the reference directly. Nothing else in this method changes: the request model, the signing helper, the response type and the event stay as they are.

The same swap is needed in other screens, such as the news list, coupon receipt, car edits, flow payment and card purchase. I should check the project for any leftover references to old names. A test should confirm the request goes to the same endpoint as before and still delivers FBRecommendedDetailsEvent to OnDataPacketHander.